ElementRewardScreen still builds its layout on the old container type from app.ui and takes its completion handler from app.util. The rest of the UI layer is moving to the group-based scene API and the shared util package. Until this screen follows, it mixes two widget hierarchies and likely no longer compiles.

ElementRewardScreen holds its content in a field typed as app.ui.Container. It creates that container in the constructor, adds it to the screen, and receives an app.util.Handler<Hero> onComplete callback. The same migration is already touching TutorialOverlay, SpeechBubble, CardListView and RewardsScreen. They now use app.ui.Group in place of the container type, and TutorialOverlay imports Handler from util. If this screen keeps the old names, it probably won't compile, or it will hand a foreign type to add().

The fix is to swap the imports and change the contentGroup field and its construction to Group. The field name and the call that adds it stay as they are. I'm not building an adapter or keeping Container as an alias, because the other screens switch types directly. Callers that pass onComplete need a look to make sure they supply util.Handler. A test should open this screen and check that contentGroup is attached and that onComplete still fires with the chosen Hero.